When a Twitter-share reward on the rewards detail page carries a push notification, the toast that shows it is given its duration as a bare literal 1. The intent should be explicit, using the standard long Android toast duration, so the message stays readable and the code stays clear.

In the click handling for a reward named "share_twitter", when getPushNotification() is not empty, the code calls ToastMessage.makeText with the activity, the message and the bare integer 1. The 1 is a magic number. It only works if ToastMessage reads its duration argument the same way Android's Toast does. I should probably look at how ToastMessage maps that argument before I rely on it. Passing Toast.LENGTH_LONG says "long" directly and follows the framework constant, so the code does not depend on a raw value whose meaning is implied.

This needs an import of android.widget.Toast. Nothing else changes: the push URI branch, the empty-text check and the "share_twitter" name check all stay as they are. It is worth a quick look for other calls to ToastMessage.makeText that pass literals, although only this call is in scope here. A test could check that the toast is created with the long duration when a push notification is present, and that no toast appears when it is empty.